The OpenGL-to-RTSP push demo always streams to the address hard-coded in the activity. Anyone testing against a different RTSP server has to edit and rebuild the app. The target address should come from the user's settings, and the built-in address should remain the default.

When a tap turns pushing on, OpenGlRtspActivity calls rtspPusher.startPush(URL), and URL is a constant in the class. Nothing the user sets can change where the stream goes. The app already stores user settings through UserSettings and PreferenceKeys under USER_SETTING_KEY. I'm giving the other demo activities (RTMP push, file push, RTSP player, YUV player) the same treatment. So I'll add an RTSP URL key to PreferenceKeys and read it with UserSettings.getStringPref, passing URL as the fallback. Reading a shared preference is cheaper than adding a separate config file or an input field to each activity. It also lets the RTSP player and this pusher share one RTSP address.

I read the preference each time pushing starts rather than once in onCreate. That way a change made in settings takes effect on the next tap without reopening the activity. Whatever mechanism writes the value still needs a look. A test should check two things: with no stored preference, startPush receives URL unchanged, and with a stored RTSP_URL_KEY, that value is passed instead. The stop path stays as it is.